The updater that syncs event organizers into the local database calls DatabaseManager methods named insertCues and clearCacheTable. Those names say nothing about organizers, which makes the sync code hard to read and easy to misuse. The calls should clearly say they replace and clear event organizer data.

EventOrganizerUpdater has two sync paths. The incremental one loads organizers since a stamp and calls insertCues(list, true). The full refresh calls clearCacheTable() and then insertCues(list, false). The full refresh clears only after a non-empty parse, so a failed network call or parse keeps the old rows. The problem is naming: a reader can't tell that these calls touch the organizer table. DatabaseManager is being renamed across the board, for example loadRange becoming loadEventsByTopicTags and clearAlbumTable becoming clearBioTable. So I'm moving these calls to replaceEventOrganizers and clearEventOrganizerTable, to match the replaceEventPeople naming used for the people updater. I'm not wrapping them in a new helper.

Behaviour must stay exactly as it is: the same boolean flags, the same order of clear then insert, and the same non-empty guard. Any other caller of the old names still needs a look so the build doesn't break. A test should check that an empty parse leaves existing organizers alone, and that a full sync replaces them.